The boarding pass pager styles its text with calls to a helper whose name, `e.a0.u.e`, says nothing about what it does. A reader can't tell that these lines are about the font on the origin, destination, passenger name, flight number, seat, cabin, times, terminal and outbound label fields. The same unclear helper is used in other adapters too, such as the burger menu and the passenger comfort kit list. Those call sites should name the intent, applying the semibold font, through the shared utilities. The look of every page must stay exactly as it is now.

In the page-building code of `BoardingPassPagerAdapter`, eleven text views are looked up by id: `txtOriginShort`, `txtDestinationShort`, `txtPaxName`, `txtFlightNumber`, `txtSeat`, `txtCabin`, `txtBoardingTime`, `txtDepartureTime`, `txtTerminal`, `txtOutBoundLable` and `arrivalTime`. Each is passed with the context to `e.a0.u.e`. As the nearby comment says, these are the same views found earlier, looked up again. The name of that helper is unclear, so anyone reading the adapter has to open it to learn it sets the semibold typeface. I want each call to go through a clearly named font method in the shared `Helpers` class, passing the same context and the same view, so rendering stays the same.

I'm keeping the scope to the call target. I could reuse the view references already held, instead of repeating `findViewById`, but that mixes a lookup change into a naming change. The repeated lookup should behave the same anyway. One subtle point is that the burger menu adapter calls `e.a0.u.f` rather than `e`, and I plan to route it to the same semibold method. Before I do, I need to confirm that `f` and `e` really apply the same font. If `f` does something different, that call needs its own method. The new helper also has to treat a null view, or a missing font asset, the same way the old one does. Some of these ids might be absent in certain layouts, so that needs a look.

The other adapters, including `PassengerComfortKitAdapter`'s passenger name and the burger menu control, and any further `e.a0.u` call sites, get the same swap and the `app.util.Helpers` import. A test should inflate a boarding pass page and check that every one of the eleven views ends up with the semibold typeface. It should also check the burger menu item and the comfort kit passenger name, and cover a null view if the old helper tolerated one.